The gauge presentation breaks in three situations. It fails when the table supplies more attributes than there are gauges. It fails when an attribute has no name under property "-1022" and its name sits under "-16009". It fails when rounding a value whose parse result does not come back as a Double. Gauges should render and label correctly in each of these cases, without runtime exceptions.

Three separate faults surface here. In the loop over tableArrayList, colCnt indexes into gauges with elementAt, and the only guard is It.hasMoreElements(). If the attribute list is longer than the gauges vector, this throws an index error. I'll add colCnt < gauges.size() to the loop condition, so extra attributes are skipped instead of breaking everything. In the label comparison, oldAttrName comes only from property "-1022". When that property is missing it is null and oldAttrName.equals(...) throws. Some attributes probably keep their name under "-16009", so I'll fall back to that when "-1022" is null or empty. If both are absent it can still be null. That case still needs a look, but I'll keep the fix narrow.

In the rounding helper, DecimalFormat.parse returns a Number. It may be a Long when the value is integral, for example with zero fraction digits, so the cast to Double fails. Building a Double from doubleValue() handles any Number type. Tests should cover more attributes than gauges, a "-16009"-only attribute name, and rounding a whole number.